The device pages and the folder pages each keep their own copy of the same page logic: holding the proxy name and params, passing params to the proxies, reacting to an outside device selection, and stacking one proxy per device in a scroll pane. The copies have already drifted. The folder page's stacked list scrolls by the default step, while the device page's scrolls faster. I want the folder pages to behave like the device pages except where they really must differ: a device selection goes to the folder proxy as its DeviceTarget instead of changing the target.

Today MultiDeviceSingleProxyPage handles refresh itself. A String becomes the new target through setTarget, and anything else is looped over _proxies inline. Its eventOccurred takes an event 0 from outside, meaning not from itself and not from one of its proxies, with String data, and calls setTarget directly. showProxies(Vector) is package-private. MultiFolderSingleProxyPage extends MVPanel and repeats the constructor, _proxyParams, _proxies, _content and refreshProxies. It also has its own eventOccurred with the same guard, which wraps the ids in a Hashtable under DeviceTarget. The stacking code exists twice, in MultiDeviceMultiProxyPage and in MultiFolderMultiProxyPage. Only the device copy sets the vertical unit increment to 16, and that is where the drift shows.

I'll make the folder single page a subclass of the device single page, treating _target as the folder. That way the shared parts live in one place. The device page needs hooks for the parts that differ. refreshProxies becomes a protected method, and refresh uses it for non-String params. eventOccurred keeps its guard but hands the ids to a protected devicesSelected method, which by default calls setTarget. The folder page overrides that method to build the DeviceTarget Hashtable and pass it through its own refresh. That refresh presumably merges it into _proxyParams and refreshes the proxies, which I still need to confirm in the folder refresh. showProxies(Vector) becomes protected so the folder page can rebuild for a single-element vector holding the folder. The stacking goes into a protected stackProxies(Vector) that both multi-proxy pages call. This is cleaner than leaving the folder pages separate and only copying the missing unit increment over, because the copies would drift again.

Some edge cases need care. The folder page always passes a one-element vector, so the empty-selection label never appears for folders, which matches its old behaviour of always making a proxy. MultiFolderMultiProxyPage now overrides buildProxies(Vector) and reads _target instead of _folder. Its build counter must still drop stale results before stackProxies runs, and it still calls revalidate and repaint afterwards. Any other code that reads _folder, or calls the old no-argument buildProxies, probably needs a look.

A test should check several things. An outside event 0 on a device page changes the target. The same event on a folder page leaves the folder alone and delivers DeviceTarget to the proxy. Events from the page's own proxies are not consumed either way. Both stacked pages get a scroll pane whose vertical unit increment is 16. A late fetch in the folder multi page does not replace a newer build.